Imported meshes come in wrong, in both text formats the viewer loads. In the first loader, files with plain line-feed endings do not split into words properly. The last point's final coordinate is read as the face count, so the last point is dropped and the faces shift. In the second loader, coordinates ending in "3;" or "4;" get mangled, and one face too many is read. In both, faces attach to the wrong vertices, because the files number points from zero and the viewer numbers them from one. Loaded models should match the file exactly.

The first loader normalises the text before splitting. It turns a doubled line feed into '{', then turns every '\r' into ','. A single '\n' is never touched. In a CRLF file each word after the first on a line keeps a leading line feed, and in an LF-only file neighbouring words merge. I'll make a lone '\n' a separator too. It has to come after the doubled-line-feed replacement so that the '{' blocks still form. Stray empty words from CRLF pairs probably fall away in the later splitting, but that needs a look.

The counting after sl[meshStart] is off by one. The loop ends at meshStart + elll*3 - 1, so it reads only elll*3 - 1 numbers. The face count is then taken from sl[meshStart + elll*3], which is really the last point's z. The fix is to read all elll*3 coordinates and take plll from the next slot, meshStart + elll*3 + 1. The point loop has the same mistake: it runs from 1 to elll - 1, so the last point is never stored. It should run from 1 to elll.

Points live at 1..elll here, as elsewhere in the file, but the file's face indices count from zero. So i2, i3, i4 and i5 each need 1 added before they reach ipoly. plll is zeroed before the face loop and used as the slot for buff_poly_color and ipoly. Slot 0 doesn't fit a one-based layout, so both take plll + 1. That only works if plll really advances per face somewhere, probably inside ipoly. I need to confirm that before relying on it, because the colour writes and the polygon must land in the same slot.

The second loader strips the face-size prefixes by deleting every "4;" and "3;" substring from the whole text. That also hits any coordinate or index ending in 3 or 4 before a semicolon, which is where numbers get corrupted. Rather than patching the text, I'll drop that deletion and step over the size value in the face loop. Each face then reads its three indices after that value, each raised by 1. The point loop moves from 0..elll-1 to 1..elll. The face loop ran from 0 to plll inclusive, which is plll + 1 faces and reads past the data; it becomes 1..plll. This treats every face as a triangle, so I should check whether files of this kind can ever carry a 4.

In that same function, the reading loop over the input ends without releasing sIn. I'll add S.r(sIn) right after the loop. Judging by its use, that helper probably closes the stream, but its meaning needs checking before I depend on it. Both loaders fill buff1/buff2 and colour arrays sized elsewhere. Moving to 1..elll and 1..plll needs arrays at least elll + 1 and plll + 1 long, which I should verify where they are allocated.

A test should load small meshes in both formats, each with a few points and faces. For the first format, use both LF and CRLF endings and include a quad. Check that the point count equals elll and the last point's coordinates are exact, that plll equals the file's face count, and that every face refers to the right 1-based vertices. For the second format, include coordinates such as 1.3 and 2.4 next to a semicolon and confirm they survive unchanged, with exactly plll faces read.